The sound-loading and playback code is hard to follow because several of the view's fields are named for something other than what they hold. The flag set when loading fails reads as "released". The one set while loading is in progress reads as "sounds released". The tone, octave and percussion settings sit in fields named like key bookkeeping. The MIDI byte template is called a key table, and a touch point's key index looks like a pointer id. I want every name to say what the field holds, with behaviour left exactly as it is.

Today the load task reads three preferences (tone, octave, percussion), compares each against a field on the view, and rebuilds the SoundPool only if any of them changed. The fields are `pendingKey` for the tone, `lastKey` for the octave and `loaded` for the percussion checkbox. None of those names hints at a setting, and `loaded` actually suggests something about load state. The task also clears `released` before loading and sets it to true in the catch block, just before it posts to the error handler. That field means "loading failed", not "sounds were released". Then `soundsReleased` is set true in `startLoading` and cleared in the task's `finally` and in the error dialog listener, so it really means "loading in progress". `onDraw` and `onTouchEvent` return early on it, which only makes sense with that reading.

The static `keyTable` is not a table of keys. It is a small MIDI file image. The load task patches it per note and writes it out as `midi<i>.mid`. Offset 62 takes the program (tone minus one). Offsets 64 and 100 take the status bytes, 0x90 or 0x99 depending on percussion. Offset 68 takes a controller status byte. Offsets 65 and 101 take the note drawn from `PlayView.keys(octave)`. The local array `tbl` holds those notes. `TouchPoint.pointerId` stores the result of `keyAt`, which is a key index that is used to index `keyPressed` and `soundIds`. The real pointer id is already the map key in `activePointers`.

So the fix is a pure rename: `released` to `loadFailed`, `soundsReleased` to `loading`, `pendingKey` to `tone`, `lastKey` to `octave`, `loaded` to `percussion`, `keyTable` to `midiTemplate`, the local `tbl` to `notes`, and `TouchPoint.pointerId` to `key`. I considered folding the two load flags into a single state enum, or pulling the MIDI patching into its own helper. That would change control flow in the task and in `onDraw`, though, and I want this step to carry no behavioural risk. Clearer names first; structural changes can follow once the code reads correctly.

Behaviour has to stay byte-identical. The comparisons stay `!=`. `tone` keeps its initial value of -1, so the first load always counts as a change. `percussion` and `loadFailed` keep `false` as their start values. The `finally` still clears the loading flag and dismisses the progress dialog. The offsets and byte values written into the template don't change. `pauseSounds` and `stopSounds` keep exactly the same condition, just under the new name. In the touch handling, every use of the old `pointerId` has to move to `key`, including the `keyPressed` guard and the `streamIds`/`soundIds` indexing. Missing one would not compile, which helps.

Beyond this task, PlayView needs the field declarations and every read renamed: `onDraw`, `onTouchEvent`, `pauseSounds`, `stopSounds`, `startLoading` and the move handling. `SoundErrorDialogListener` writes the loading flag, and `TouchPoint` declares the key field. I still need to check other readers of these fields, such as `SoundErrorHandler`, `releaseSounds` or `unloadSounds`. A project-wide search for each old name should settle it.

The existing settings test in `MainActivityTest` reads the static template directly. It must switch to `midiTemplate` while keeping the same assertions: 0 at offset 62 and 85 at offset 101 initially. After changing tone and octave it expects 2, 0x90 and 61. With percussion on it expects 0x99, 0x99 and 0xB9. Those unchanged expectations are what pin down that the rename altered nothing observable.